The chip outline provider reads an unclearly named field, `S`, from the Material Chip and treats it as a `SettingsLoader`. The shadow outline should come from the chip's actual drawable, through the Chip's public API, so that it matches the chip's real shape.

Today `getOutline` takes `this.chip.S`, types it as `SettingsLoader`, and calls `getOutline(outline)` on it when it is not null. The comment says that without one, alpha 0 keeps the outline from casting a shadow. The name `S` is unclear, and it is odd for a settings loader to describe a chip's shape. The Material Chip exposes its background through `getChipDrawable()`, and a `ChipDrawable` can fill an `Outline` itself. I'll use that and cast the result to `ChipDrawable`.

The null check stays, because the chip may not have a drawable yet. The cast assumes the drawable really is a `ChipDrawable`. That is probably true for stock Chips, but I still need to check whether anything swaps it out. The comment still names SettingsLoader and should be updated to say the drawable supplies the outline. I also need to find where `S` is assigned or used elsewhere, since those places may be among the other files changing.

A test should check two things. A chip with a drawable gets the drawable's outline. A chip without one leaves the outline alone.